This activity builds its ad requests through types and methods with unclear names (`d_2`, `d_2.a_2`, and single-letter `a(...)` calls). They do not match the ads SDK's documented request type and builder, so the code is hard to read and probably hard to build against the SDK. The interstitial load and the native-ad load should both build their requests through the SDK's documented request API. Their consent behaviour must not change: non-personalized consent still asks for non-personalized ads, and every other status still sends a plain request.

Right now `loadInterstitial` and the native-ad loading method each declare a `com.google.android.gms.ads.d_2` request. When `consentStatus` is `ConsentStatus.NON_PERSONALIZED`, they put "npa" = "1" in a Bundle, pass it with `AdMobAdapter.class` to a `d_2.a_2` builder's `a(...)`, and finish with `a()`. Any other status, null included, gets a bare `new d_2.a_2().a()`. The logic is correct. The names are the problem: they don't describe what they are, and they differ from the SDK's `AdRequest` / `AdRequest.Builder` surface that the rest of the ad code expects.

I'll swap in `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`. I'll keep the branch structure, the "npa" extra and the order exactly as they are. This file uses fully qualified names inline rather than imports, so I'll stay with that style. `interstitialAd.loadAd(adRequest)` stays unchanged. In the native path, `com.google.android.gms.ads.c_2` and `builder.a()` also have unclear names. Their API differs and they are outside this request fix, so I'm leaving them for now and will look at them separately.

The same pattern is repeated in the other activities (backpress, trigger, banner and native loaders), and they need the identical substitution. One of them also calls the banner's `a(adRequest)`, which should become `loadAd`. Where a file imports `d_2`, that import has to become `AdRequest`. I still need to search the project for any remaining `d_2` references. A test should pin down two cases. With NON_PERSONALIZED consent, the built request carries an AdMobAdapter extras bundle with "npa" equal to "1". With PERSONALIZED, UNKNOWN or null consent, it carries no such extras.